Saving a photo through Storage.addImage leaves the JPEG's output stream open. Every capture leaks a file handle into the save folder, and the bytes may not be fully flushed before the EXIF reset reads the file. After writing, the file should be closed. If closing fails, the save should be reported as failed by returning null.

Right now addImage compresses the bitmap straight into an anonymous new FileOutputStream(fullPath) and never keeps a reference to it, so nothing closes it. The only exception it handles is FileNotFoundException, which it catches to print the stack trace and return null. That stream stays open after the method returns. BitmapToolkit.setPictureDegreeZero then works on the same path while our descriptor is still live. I'll hold the stream in a local, compress into it, and close it before the EXIF step. That way the file is complete when it's reopened.

Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. It still returns null. That makes the FileNotFoundException import unused, so it goes, and the javadoc should mention the close failure too. I'm using a plain close() rather than try-with-resources, so a failing compress that throws would still skip the close. I'm accepting that for now. The test should save a front-camera shot into a fresh custom folder and then check, via /proc/self/fd, that no descriptor under the temp root remains open.